The phone-number hint on the phone verification screen gets its bold weight from `app.dispatch4.k`, whose name says nothing about its meaning. The hint should use the standard Compose bold font weight so that readers can tell what it is. It should look exactly as it does now.

In `PhoneVerifyScreens`, the hint text is styled with `k.e` from `app.dispatch4`. Judging by the local variable `bold`, `k` is probably a font-weight holder and `e` its bold value. Nothing else in this hunk refers to `k`. The hint is built from the localized `phone_number_hint` string, a packed text size and the `new_green_color`. None of that needs to change. Only the weight's type and source do. I'll take the bold from `FontWeight.Companion.getBold()` and declare the local as `FontWeight`. This matches the nearby work that replaces helper types with real Compose and Android types, for example `GridItemSpan` and `LazyGridItemSpanScope`.

I'll replace the `app.dispatch4.k` import with `androidx.compose.ui.text.font.FontWeight`. Before dropping the import, I still need to check that nothing else in this file uses `k`. I also need to confirm that whatever receives `bold` further down accepts a `FontWeight`. A test or screenshot should confirm that the hint still renders bold in green at the same size.